The brightness reader coroutine is built on base types and methods whose names are unclear: it extends `he.j_2`, implements `pe.c_2`, takes an `fe.d_2` continuation, casts its scope to `kh.z_2`, and overrides methods called `j`, `o` and `r`. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda. Several sibling coroutine classes share the same problem. I want this class to use the standard Kotlin coroutine types and method names so it is readable and maintainable. Its behaviour must stay the same: a brightness percentage read from the setting, with 80 as the fallback.

Today `BrightnessReader` extends `he.j_2` and implements `pe.c_2`, and its constructor passes arity 2 and an `fe.d_2` continuation to super. `j(obj, obj2)` casts `obj` to `kh.z_2` as the scope and `obj2` to `fe.d_2`. It then calls `o(continuation, scope)` to get a fresh copy and runs `r(Unit.INSTANCE)` on it. Both switch arms in `j` do exactly that. `o` builds the copy and keeps the observer and `caseIndex`. `r` reads the setting: case 0 uses the 0-250 value and any other case uses the float value, with 80 as the fallback. The shape matches a Kotlin `SuspendLambda` that implements `Function2`, but that is not obvious from the names.

I am replacing those types with `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I am also renaming the methods to `invoke`, `create` and `invokeSuspend`. Keeping the short names and adding delegating wrappers would not work. The base class probably dispatches through `create` and `invokeSuspend` with their standard signatures, so the overrides have to match them exactly. `create` also takes its arguments in the reverse order, value first and then continuation. The call inside `invoke` has to swap them too, or the scope and continuation get crossed. The `kh.z_2` import goes and the `CoroutineScope` import comes in. The existing comments still mention `o` and `r`, so they need updating to the new names.

The sibling classes, including `ActionSuspendLambda`, `PerAppSearchCollector` and `ResolutionUiUpdater`, are moving to the same types. Any place that constructs `BrightnessReader` or calls the old method names also needs a look. A test should invoke the lambda with a scope and a continuation for case 0 and for another case. It should check that each reads its own setting and returns a percentage, and that the result is 80 when reading the setting throws.